In the community screen with tabs, the tab showing my own profile has no title bar, unlike the profile pages opened elsewhere. It should have one. Pressing Back on that tab must still close the community screen, not close the tab's own page.

The tab factory in CommunityActivity builds the own profile as a UserProfilePage whose first constructor argument is false. Judging by the Back comment, that argument decides whether the page has a title bar, so I pass true. Back handling is the catch. onBackPressed hands Back to PageStack.peek(), and a page with a title bar closes itself on Back. The profile tab's root page would then close and leave the tab empty instead of finishing the activity.

I could add a special case inside UserProfilePage, but only the activity knows whether it is in tab mode and which page is the tab's root. So onBackPressed finishes when withTabs is set and the top page is the current tab's getPagination(). Pages pushed on top of a tab still close normally. Other tabs' root pages also finish the activity, as before.

I probably need to confirm that getCurrentTab() cannot be null while withTabs is set. A test should pin down both Back cases: Back on the profile tab finishes the activity, and Back on a page opened over it only closes that page.